The composable content blocks in this file are written against helper names that are not the real Compose API: node constructors, layout-node property setters, a key-hash updater, and a `shouldExecute` call whose arguments seem to be in the wrong order. As a result, this code probably does not build against the androidx Compose runtime and UI libraries. I want all three content blocks in this function object to use the real Compose runtime and UI entry points. Their behaviour must stay exactly as it is: node creation and reuse, the skipping rules, and when the key hash gets written.

Today each of the three content blocks starts by asking the composer whether to run the body, using `shouldExecute(changed and 1, (changed and 3) != 2)`. The two blocks that emit a layout node open a reusable node and create it with `UiNodeFactories.nodeConstructor` only while inserting, calling `useNode()` otherwise. They then push the measure policy, the composition-local map and the materialized modifier through `NodeUpdater.set` with setters taken from `LayoutConstants`. The composite key hash is written through `KeyHashUpdater.update(keyHash, composer, keyHash, setKeyHash)`, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The third block, `renderIcon`, emits no node here, so only its skip check is involved.

The problem is vocabulary. `UiNodeFactories`, `LayoutConstants` and `KeyHashUpdater` are probably not backed by anything in the Compose libraries. On the Compose side, the node constructor and the property setters live on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The `shouldExecute` call passes the flags integer first and the boolean second. The runtime's `shouldExecute` most likely takes the "parameters changed" boolean first and the flags second, so I swap the two arguments. The expressions stay the same, and only their positions change. The comment about the low two bits of `changed` stays true.

For the key hash, I could keep a small local `KeyHashUpdater` shim that forwards to the composer. That would preserve a parallel set of names that only this project understands, which is the thing I am trying to remove. The helper's job is simple: remember the new hash in the slot, then schedule the setter on the current node. So I inline it as `composer.updateRememberedValue(keyHash)` followed by `composer.apply(keyHash, setKeyHash)`. The order matters. The remembered value has to be updated so that the next pass's `rememberedValue() != keyHash` comparison sees the new value and does not apply the setter again. The surrounding guard stays as it is, so the hash is still written only on insert or when it differs. I also add the `androidx.compose.ui.node.ComposeUiNode` import.

A few things I deliberately leave alone. `startReusableNode`, the insert/use branch, the setter order (policy, locals, key hash, modifier) and the pairing with `endGroup(true)` around `body.invoke(composer, 0)` all keep their shape. The replace groups that keep the slot layout consistent when the trailing content switches between null and non-null are also untouched. The cast to `RuntimeComposer` is still there, and I need to check that it resolves to a composer type that offers `shouldExecute`, `updateRememberedValue` and `apply` with the signatures I am now calling. `NodeUpdater.set` also stays, and I should confirm that it accepts the `ComposeUiNode` setters.

This file is not alone. The sibling content lambdas and `ExpandableSheet` use the same pattern, and they need the same treatment. That means the `shouldExecute` argument swap, `ComposeUiNode` for node construction and setters, the inlined key-hash update, and `Composer`/`Modifier` in place of the ad-hoc composer and modifier types. In those files, `currentCompositionLocalMap` and `Composer.Empty` also replace call-style or local equivalents. I should search the rest of the project for remaining uses of the old helper names, so that none survive in code I have not touched yet.

Tests should pin down the behaviour that must not move. When the low two bits of `changed` equal 2 and the composer allows skipping, the body is skipped and the group ends at `skipToGroupEnd`. Any other bit pattern runs the body. A layout node is created only on the first, inserting pass and reused afterwards. The composite key hash is applied on insert and when it changes, and never on a recomposition with an unchanged hash. Finally, all three kinds (the two node-emitting blocks and `renderIcon`) still compose their content under the same conditions as before.